The partner PDP deep-link resolver no longer builds: the fetch result and error it reads are no longer typed as a link and an error response. It should again read the href of a fetched link and the HTTP code of a failure, so PDP deep links keep resolving.

The resolver reads `it.error.error?.httpResponseCode` and `it.result.href` directly. On a 404 it still opens the first eligible store, and on success it matches the href against the `/retail/landing/stores/(\d+)/product_details/(.+)` pattern. These accesses depend on the FetchState branches carrying concrete types. `result` and `error` are now probably a broader type, so neither property resolves. I could make FetchState generic again for this call site, but that would ripple through every caller. The other resolvers and view models handle it the same local way, so I cast at the point of use: `LinkDTO` for the fetched result and `ErrorResponseDTO` for the error, and import both.

I use a hard `as` rather than `as?`. With `as?`, a wrong type would silently turn into a null resolution, while a hard cast exposes a wiring mistake. There is one edge case. The error cast here is non-nullable, but the LorroNoViewModel call site casts to `ErrorResponseDTO?`. If `error` can be null on this path, the cast throws, so that needs a look. The swimlane resolver also needed an `else` branch, so I should check whether this `when` is still exhaustive. Tests should cover three things: a 404 still yields the first eligible store, other errors give null, and a fetched href splits into the store and product IDs.